The genre details screen no longer builds. The screen-content helper, the load-error helpers, the system-bar colouring wrapper and the error view it relies on now live in other packages or take their arguments in a different order. As a result, this screen cannot render its genre content or its error state. The screen should compile and behave as before: same content and navigation to artists and compilations, same retry on error.

Right now GenreDetailsScreen passes a trailing lambda to SystemBarsUtil.applySystemBarColors that builds ScreenContentLambda(goToArtist, goToCompilation), imported from app.ui3. The load-error helpers awaitChannelClose and rememberLoadError come from app.ui4. ErrorContent calls showError2 with named modifier, error and onRetry arguments. Those helpers have moved or changed shape, so the imports and calls no longer resolve.

I'll point ScreenContentLambda at app.screens2 and take rememberLoadError from the errors package. That package exposes showLoadError, so I'll alias it to awaitChannelClose and leave the existing call sites alone. ScreenContentLambda now takes untyped callbacks plus two ints, and it renders through renderContent(). applySystemBarColors now wants explicit colours, flags, the content function, currentComposer, changed flags and a defaults mask. I'll pass zero colours with mask 15, which I expect selects its defaults. The callback and content casts need a file-level UNCHECKED_CAST suppression. I'd rather adapt the call sites than add typed overloads of these helpers, because other screens probably call them the same way.

The showError2 call becomes positional with just the throwable and the retry action. That drops the 16.dp padding and centre alignment this call site used to apply inside the full-size Box, so I need to check that the error view still sits where it did. A test should render the error state, confirm that retry fires onRetry, and confirm that tapping an artist or compilation still reaches goToArtist or goToCompilation with the right id.